Screens that call the web APIs read their debug-trace switch from several places: AppLogger.DEBUG, DebugLog.DEBUG, PayPalConfig.DEBUG and PayPalConfig.isDebug. Because the sources are scattered, there is no single place to turn request and response tracing on or off. Every screen, including the static content screen, should read one shared setting.

The static content screen builds trace values around its content request: the request JSON, the request URL and, in onResponse, the response body serialized with Gson. Each of these sits beside a local boolean read from AppLogger.DEBUG. Other screens read the same kind of flag from DebugLog.DEBUG, PayPalConfig.DEBUG or PayPalConfig.isDebug. This is the cause of the problem: the switch meant to govern tracing lives in several holders. The fix is to point every screen at PayPalConfig.enabled. I am not keeping each screen's existing holder, because that leaves the split in place, and PayPalConfig is already what most of the other screens import. In this file that means replacing the AppLogger import with PayPalConfig and changing the three flag reads: request, URL and response.

Behaviour otherwise stays as it is. The request, the progress show and hide, and the 200 handling of getContentDetails are untouched, and the local booleans are only read into locals here. Other screens need the same change, and AppLogger and DebugLog probably have no readers left once those are done. I still need to check that PayPalConfig.enabled exists as a static boolean with the intended default. A test should confirm that the content request and its response handling behave the same whatever value the flag holds.